The Alipay flow identifies its request types with bare numbers: 1 when starting a payment and as a handler case, 2 for the install-check reply. Readers have to guess what each number means. The code should use the library's named request identifiers, and payment behaviour must stay exactly as it is.

Right now `Alipay` passes the literal 1 as the request code to `MobileSecurePayer.pay`. Its handler switches on `msg.what` with `case 2`, which re-runs `alipay(lastMsg)` after the install check, and `case 1`, which closes the progress dialog and handles the payment result. These magic numbers have to agree with whatever the secure-pay helper sends back. Nothing in this class ties them to that contract, so a reader has to go and look it up.

The alipay package already has an `AlixId` holder, so I'll import it and use `AlixId.RQF_PAY` and `AlixId.RQF_INSTALL_CHECK`. I don't want to define new local constants, since the helpers probably send these same IDs and two copies could drift apart. I still need to confirm that the values are 1 and 2 and that they are compile-time constants, or the switch cases won't compile. A quick check should show that both the install-check path and the payment-result path still run.